The app has no way to find out whether the device has a system font provider that can supply the emoji font. Without that lookup, emoji can't be loaded from the platform provider. We need a helper that, given a context, returns a ready emoji font config for the system provider, or null when no system provider exists.

Today this helper class only offers a database utility that reads the connection's last insert row id through DatabaseUtils. Nothing here looks up a font provider. To build an EmojiFontConfig I need a loader, OoOoOo0O0Oo0o0oO_2, and that loader needs a provider authority to query. So the missing step is discovering the authority. I'll ask the PackageManager for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. I'll accept only one whose owning application has FLAG_SYSTEM set, so that a provider installed by some other app is never chosen. The first match wins.

There are edge cases. The ResolveInfo can carry a null providerInfo, so I skip that entry. If no provider qualifies, I return null, and callers must treat null as "no provider". I keep this as a static method next to the existing one rather than adding a new class.

A test should cover three things. A system provider yields a config whose loader has that authority. A non-system provider is ignored. No providers at all gives null.